The tourney next-level countdown has fallen out of step with the current game activity and fragment API. It looks up the table's fragment and stops its timer through calls that no longer match. The countdown text should keep updating, and the fragment's timers should stop cleanly when the countdown ends.

Today the timer reaches the table's fragment through getGameActivityForTable(table).getGameFragment(table) and sets finalTTimeString on getTimerTextView(). On the other path it calls resetTimer() on that fragment. The surrounding code is being moved to the newer names: setIsOpen, getCouldHaveSaved and sendLobbyMessage. This class has to follow the same API, so I look the fragment up with getFragmentForTable(table) and stop it with cancelTimers(). I do not keep a thin getGameFragment wrapper around, because that would hide the mismatch rather than fix it.

I still need to check that cancelTimers() really covers what resetTimer() did here. If it only cancels and does not clear the displayed time, the timer view may keep showing a stale value. Both call sites sit inside try/catch and go to DisplayUtils.logException. A null fragment, for example when the table is already closed, would therefore be logged rather than crash, but it would also fail quietly. Other callers of the old lookup probably need the same update. A test should check two things: the countdown text lands on the fragment for the tourney table, and after the stop path that fragment's timers are cancelled with no exception logged.